ChannelHandler has a few single-use temporary variables that make simple steps look more involved than they are. These are replyMap in the key-event reply callback, openedApp in the YouTube launch path, and max in the upload-limit handling. Each is assigned once and then immediately copied or used once. The code should be tidied so these steps read directly, with no change in behaviour.

The key-event reply callback casts message to JSONObject, stores it in replyMap, and reads "handled" from it on the next line. The YouTube branch computes openedApp from an any over the two YouTube packages, then copies it straight into a mutable openedSomething that the browser fallback checks. The upload path reads "max" into a local and then assigns it to activity.maxUploadBytes. None of these locals is used again, so they only add noise. I'll inline the cast into the getBoolean call and assign the any result directly to var openedSomething. I'll also write the argument-or-previous expression straight into activity.maxUploadBytes.

I'm not restructuring anything beyond that. Semantics stay the same in all three places. A missing or non-boolean "handled" is still caught as JSONException, assuming that catch covers it as the comment claims. openedSomething still starts from the app attempts and is still reassigned by the fallback. An absent "max" still leaves the stored limit as it was. No other file depends on these locals. Existing tests should still pass, especially one checking that a call without "max" keeps the earlier limit.